Subclasses of the base screen class cannot refresh the soft-key labels from outside a subclass, for example when another component closes an overlay. They also have no common hook that runs when a dialog is confirmed. Both are wanted. Separately, the menu-only bottom bar draws the wrong image and should show the option icon.

Right now refreshSoftKeys is protected. It picks the soft keys by overlay priority: with actionOpen it shows "Đóng", then it checks BigOneApp.dialogOpen, and so on. Code outside the GameScreen hierarchy that closes a dialog probably needs to call it on the current screen, so I'm making it public. Widening access can break an existing override: any subclass override declared protected now has to become public too, and I still need to check those. I'm adding an empty onDialogConfirm to the base class so subclasses can override it when the user confirms a dialog. Screens that don't care get a no-op. Wiring it up to the dialog code is a separate step I still need to look at.

In the bottom bar, when all three commands are -1 and a menu exists, the code draws BigOneApp.footerImage at anchor 36. That should be the option icon, since it marks that a menu is available, so I'm switching it to BigOneApp.optionIcon. A test should check that this case draws the icon, and that refreshSoftKeys can be called on a screen from outside its class.